The subscription item card in the fixed-invest topic list still uses the old view-model accessors for filter state and the hide-assets flag, while the topic screen itself now uses getter functions. The card should match, so the module builds and behaves consistently.

Right now the card's click handler calls viewModel.filterState.closeSearch() before starting FixedInvestSubscriptionActivity, and the my-assets label reads viewModel.hideAssets to decide whether to show "******" or the stripped amount. The topic screen now reads everything through getFilterState(), getHideAssets(), getSummaryState() and isLoggedIn(), so the property-style members the card uses probably no longer match the view model. I'll switch the card to getHideAssets() and getFilterState(). To collapse search, I'll set getFilterState().isExpanded = false, which is exactly what the screen's scroll handler does, rather than keeping or reintroducing a separate closeSearch helper.

I still need to check whether closeSearch did more than clear isExpanded, such as resetting the keyword. If it did, the user's query would now persist after they return from the subscription page, and I need to confirm that's fine. The zero-assets branch stays as it is. A test should pin down three things: tapping an item collapses the search before navigation, the label is masked when assets are hidden, and it shows the stripTrailingZeros value otherwise.